Several activities set up their click, retry, refresh and dialog listeners through a local variable that just aliases `this` (for example `EarningActivity activity = this`). Some of these come with comments claiming the alias makes the lambdas read fields at click time. That claim is misleading, because a Java lambda already reads the instance's fields when it runs. The alias adds noise and invites confusion. The listener setup should read plainly, and behaviour must stay exactly the same.

In the setup code, `EarningActivity` declares `activity = this` and then routes everything through it inside the lambdas: `activity.myMoney` for the cash button, and `activity.emptyAlLayout` / `activity.emptyCanayout` with `activity.getPresenter()` for the two retry handlers. The comment above the alias says the named copy makes the lambdas read fields at click time rather than at setup. That is not what the alias does. A lambda inside an instance method captures `this` implicitly, and an unqualified `myMoney` is `this.myMoney`, read whenever the lambda runs. The alias just copies the same reference, so it changes nothing about when values are read. I'll drop the alias and its comment, and use plain field and method references. I'm keeping the existing comment that says the current `myMoney` is passed, since it stays true.

The same pattern appears in `FinanceMissionDetailActivity` (retry listener and the button listener reading `taskId`), `MemberIndexActivity` (add button, refresh listener, edit dialog) and `MembersManagerTypeSelectActivity` (edit dialog), so I'll clean those up at the same time. None of these lambdas sits in an anonymous inner class, so unqualified `getPresenter()` and `showToast` still resolve to the activity.

Behaviour should be identical. A check can confirm three things. The cash button still sends whatever `myMoney` holds at click time, including a value changed after setup. Each retry in `EarningActivity` still sets `STATUS_LOADING` and then requests page 1. The dialogs still reject empty input with a toast.